The mixed header-and-item adapter for the album screens still expects the old audio file type for its entries, while the album fragments now build their lists from the album item model. Entries of the new type fall through the type check, so they are never bound, and recycled rows can show stale pictures. Its click hooks and image-loading call also follow APIs the rest of the module no longer uses. Thumbnails should load with the error drawable as placeholder, and taps on a header or an item should reach the screen's listener again.

Today `MelveBexAdapter` takes a list where the runtime type of each element picks its layout. In the item branch it does `getOrNull` on `items` and an `instanceof AudioFile` check, then calls `bindItem(AudioFile)`. Anything else at that position is silently skipped, so the recycled holder keeps its old content. `VideoAlbumFragment` now groups `AlbumItem`s by bucket name, previewing at most three per group, and keeps `AlbumItem` in `child` and `selectedItems`. So every entry it passes down fails the `AudioFile` check and nothing is drawn. I switch the check, the cast and the `bindItem` parameter to `AlbumItem`. I keep the nullable-cast style so that unknown types still bind nothing.

The other mismatches are with the callbacks. The header's anonymous `ClickAction` overrides `handleClick`, and the item tap calls `listener.onItemSelected`. The single-tap method the click helper declares is probably `onSingleClick`, and the album listeners elsewhere use `onItemClick`, as `ImageAlbumAdapter.Listener` does. I still need to check that `ClickAction` and `SectionActionListener` actually declare those names. Every implementer of `SectionActionListener`, `VideoAlbumFragment` included, has to pick up `onItemClick(AlbumItem)`. For image loading, the current call casts to `GlideRequest` and calls a method named `T`, and what that method does is unclear. I use plain Glide `placeholder(R.drawable.ic_item_clean_error)` instead, the same call `ImageAlbumAdapter` uses. That way the adapter doesn't depend on a generated request class.

The existing behaviour I keep: a header click rereads `groupItemFile.getTitle()` at click time and does nothing when it is null. An item tap with no action listener is ignored. A test should bind a mixed list of `GroupItemFile` and `AlbumItem` and check that each row gets its layout and image. It should also check that tapping an item calls `onItemClick` with that exact item, that a null listener doesn't crash, and that a header with a null title stays inert.